When debugging connection problems with the push daemon, there is no way to tell which local port the client's current socket uses or when it connected. After reconnects this makes it hard to match client activity against server-side logs. That information should be recorded each time a connection is established.

The connect path in PushdClient creates a fresh Socket and sets the read timeout with setSoTimeout(readTime). It then connects to host and port and builds a new FixedLengthProtocol over the socket. Nothing records the ephemeral local port or the moment the connection came up. Because a reconnect replaces the socket and protocol, older details are lost too.

The simplest fit is to write the values into the existing DebugTool class right after connect() succeeds. I would store the local port from sock.getLocalPort() and a new Date() for the connect time. Setting them only after connect returns means a failed connect leaves the previous values in place rather than recording a bogus port. A reconnect overwrites both fields, which matches "the current connection". I still need to check that DebugTool has writable static linkPort and connectTime fields of compatible types. The fields are shared static state, so with several PushdClient instances the last connect wins; that is acceptable for a debug aid. A test should connect to a local server socket and assert that the recorded port equals the client socket's local port, and that the time is set.